Several callbacks in NewHPSendSureActivity use meaningless parameter names: the three network onFailure overrides call their throwable arg2, and the package-type popup's onItemClick takes arg0 and arg1. These placeholder names hide what each argument is and make the callbacks harder to read and maintain. The same names are being cleaned up in other activities too. Each parameter should carry a descriptive name that matches its role, with no change in behaviour.

In this activity, three onFailure overrides of the JSON response handlers take (int statusCode, Header[] headers, Throwable arg2, JSONObject errorResponse). Each passes arg2 straight to super.onFailure and then does its own cleanup: bumping postNum and postedTotalNum, cancelling mPD_dialog, or cancelling sendDialog. The spinner listener set through mSpinerPopWindow.setOnItemListener takes onItemClick(AdapterView<?> arg0, View arg1, int position, long id), and its body uses only position. The code works. The only problem is that arg0, arg1 and arg2 say nothing about what they hold, while their neighbours statusCode, headers and position already do.

I'm renaming arg2 to throwable and updating its one use in each super.onFailure call. I'm renaming arg0 and arg1 in onItemClick to parent and view, which are the usual names for that listener. I considered cutting the rename down to the parameters the bodies actually read, but that would leave a mix of good and placeholder names in the same signature, so I'm renaming all of them. Other activities are getting the same treatment, such as dialog and which in DialogInterface.OnClickListener, so the convention stays consistent across the codebase.

Parameter names don't affect override resolution or the call sites, so behaviour shouldn't change. The risk is a leftover reference to the old name. Within each of these methods, arg2 appears only in the super call, and arg0 and arg1 are unused in the click body. I'll still compile to catch anything I missed. No new test is needed. The existing flows should still behave the same: failure counting, dialog cancellation, and package selection by position.